The image browser in SupportImageBrowActivity still gets its display options from OptionsUtils. Other screens and adapters are moving to one shared source of default image options. The full-screen browser should load images with those same defaults, so image display stays consistent across the app.

SupportImageBrowActivity builds its pages in two places. One loop walks imageList, inflating a view and a photoView for each entry. The other path handles a single image passed through the intent extra "imageList", adds it after the adapter is set, and then calls notifyDataSetChanged. Both paths call ImageLoader.getInstance().displayImage with OptionsUtils.getDefaultOption(). The adapters and SupportSuccessActivity that change alongside this use DefaultConfigurationFactory.createOptions(). SupportSuccessActivity is moving off BaseActivity.defaultOptions1() to that same factory. This activity is one of the places still left on the older helper.

I will swap the import from com.brinovio.utils.OptionsUtils to com.brinovio.util.DefaultConfigurationFactory and use createOptions() at both call sites. I am not keeping OptionsUtils as a wrapper, because that would leave two sources of defaults. Whether any other code still imports OptionsUtils needs a look. The factory probably builds a new options object on each call, which costs little per page. The intent-extra path and the notifyDataSetChanged call stay as they are. A check should confirm that both the list path and the single-image path still show their image with the shared placeholder and caching behaviour.